The puzzle mode now being built needs to load its levels from the level file. It has to know how many levels a level set holds and fetch any one level by set and position. Today the file only offers a lower-level reader that takes an entry index and an offset index. It also holds its file through a type with an unclear name. The level file should expose these two lookups and accept a standard libGDX file handle.

Right now LevelFile keeps its source as an a_2 and gets a java.io.File from it through g(). It does this twice: once in the constructor, where it reads the header to tell old files from new, and again on every readLevel. readLevel reopens the file, seeks to entries[levelIndex].offsets[offsetIndex] and reads a LevelMap. So the "level index" there is really the level set (an entry), and the offset index is the level inside it. The board code that PuzzleScreen hands a levelSet and a level to shouldn't have to know that offsets are absolute file positions. I'll switch the field and constructor to FileHandle and use file() in both places. Callers that build a LevelFile probably need a look so they pass a FileHandle, and so that file() gives a real path for wherever the level file lives.

Next I'll add getCount(levelSet), which delegates to getOffsetCount, and get(levelSet, index), which delegates to readLevel. These names match the set/level vocabulary that the screens use. I'm adding thin wrappers rather than renaming readLevel because other callers probably still depend on it. Out-of-range indices will still fail the way readLevel does today. A test should pin down that getCount matches the number of stored offsets for a set. It should also check that get returns the same map readLevel does, with the shared names array, for both old and new file formats.